MapActivity carries a lot of leftover clutter. There is an `init` block that builds a list and throws it away. Several locals are computed and never read, such as counts taken from cursors. Some temporaries are assigned once and immediately copied. Many names are cryptic: `waypt`, `cursor1`, `l`, `d`, `s`, `b`, `tm`. This makes the import, nearby-track and navigation code harder to read and review than it needs to be. Please tidy these spots so the code states its intent clearly. Behaviour must not change at all: same imports, same messages, same thresholds, same tracking-mode toggling.

The activity works, but it reads poorly. An `init` block calls `mutableListOf(0)` and discards the result, so it does nothing. In `onCreate` the default region is read into `n` and then assigned to `defaultRegion`. In `onDestroy` each map object is pulled into `mo` just to call `closeDatabase()`. In the legacy database import, `nbWaypoints`, the outer `nb` and the inner `nb` are all taken from `count` and never used. The tracking toggle computes `tm` only to assign it to `trackingMode`. These are noise I can drop or inline without affecting anything.

The naming problems matter more for comprehension. The point cursor inside the track loop is `cursor1`, and it holds the WGS coordinate in a variable called `trackpoint`. That sits right next to `trackPoint`, the `TrackPoint` object, so the two differ only by case. I'll call them `pointCursor` and `coor`. In `showNearbyTrackMessage`, `l`, `d`, `s` and a `waypt` that is really a `TrackPoint` become `maxDistance`, `distance`, `summary` and `nearestPoint`. In the `loc` import branch, `waypt` becomes `waypoint`. `setNavigating(b)` takes a parameter named `navigating`, assigned through `this.navigating`.

I'm choosing pure renames and inlining over deeper restructuring. The surrounding code invites cleanup: the do/while that runs once on an empty cursor, and the `while(true)` loop that ends only via `moveToNext()` or the catch. Comments already describe those quirks and what they lead to, for example a track with no points never being inserted. Rewriting those loops would change import behaviour, which is out of scope. Here I keep control flow identical and only clarify names.

Edge cases to keep in mind. The nearby-track check uses `!(distance > maxDistance)` on purpose: it passes for NaN and for exactly 200. I must keep the negated form rather than "simplify" it to `<=`, and the comment should refer to the new name. The index clamp to 0 stays. `defaultRegion` is still read with itself as the fallback before `mapView.setup` uses it, so the order of evaluation is unchanged. In `setNavigating`, shadowing means the assignment has to be `this.navigating = navigating`, or it would try to reassign the parameter, which Kotlin rejects because parameters are read-only. Removing the `count` reads is harmless because `Cursor.count` is a query with no side effect the code depends on. The `moveToFirst()` calls stay.

Nothing outside this file should need to change. `setNavigating` keeps its signature, and Kotlin callers pass it positionally. A caller using the named argument `b =` would break, so I probably want a quick search for that. The renamed locals are all function-scoped. The inner `pointCursor` no longer clashes in spirit with the outer `cursor`, which is already closed by then.

For tests there is nothing new to assert. The value is in pinning the behaviour the refactor must preserve. Importing a `.loc` file should insert one waypoint and recenter on its coordinate. A legacy database import should keep track point order and drop zero elevation and zero timestamp. The nearby-track message should show at a distance of exactly 200 and not just above it. Toggling navigation with a current track should switch `trackingMode` between LOCATION and OFF. If these pass before and after, the cleanup is sound.